After confirming "Mark Inactive" on a tax registration, the list updates to inactive, but the user gets no visible confirmation. The server's success message, "The tax registration has been marked as inactive.", should appear as a snackbar so users know the action went through.

In the TaxRegistrationListTest scenario, the first toggle attempt leaves the status "active". The second attempt opens the toggle again, taps "Mark Inactive", waits until status() reports "inactive" and asserts it. The test stops there. Nothing checks what the user is told. The server returns a confirmation message, and the list screen probably drops it instead of showing it, so the only feedback is the status change in the row.

I want the screen to show the server's message text in a snackbar once the deactivation succeeds. I will take the text from the response instead of hardcoding a client string, so the wording stays whatever the server sends. The code that handles the toggle response and hosts the snackbar still needs a look. In the test, after the status turns inactive, I will use waitUntil to wait for "The tax registration has been marked as inactive." to appear in texts(root). Then I will assert it is there, using texts(root) as the failure message so a missing snackbar shows what was actually on screen.